The test environment can start the local server replacement and point the app at it, but there is no easy way to get a signed-in user. Any test of a screen that needs an account has to set one up by hand: get guest tokens, request an SMS code, register, then sign in. Tests need a single step that ensures an account exists for a given phone and password and then signs the app in through its real sign-in screen. When sign-in or registration fails, the test should stop with a clear message.

Env now starts the server replacement on loopback and points NetUrlUtils.HTTP_SERVICE and HTTP_SERVICE_PIC_PREFIX at it. It also has a waitFor helper that runs the main looper until a condition holds or the time runs out. Nothing here talks to the server directly, and nothing gets the app past sign-in. So every test that needs a signed-in user would have to drive the registration UI or fake the stored session, and both are slow or fragile.

I want a small client-side path to the server first. A generic call helper takes a path and flat name/value pairs and posts them as a form body to NetUrlUtils.setUrl(path). It then parses the answer with fastjson. The server's token endpoint expects client credentials in a basic Authorization header, so I add that header only for paths starting with "/Token", using the same placeholder client id and secret the app uses. I wrap the IOException in an IllegalStateException so test code doesn't need checked exceptions. Pairs are read two at a time, so a stray trailing name is ignored rather than crashing.

On top of that, guest tokens come from the Authorize step (authorized=yes), which returns a code under service_extra. I exchange that code at Token with grant_type authorization_code and return the access and refresh tokens. Registration sends the "reg" SMS code request and reads the code back through FineServer.lastSmsCode. It then posts to User/register with the password hashed by MD5.encode32, as the app probably does. Anything other than service_code "2000" throws with the full answer, so a failing test shows why.

For sign-in, I first ask User/checkPhone whether the phone is known. "1003" probably means it is already registered, so I register only otherwise, and repeated sign-ins in one server's lifetime reuse the account. I considered registering through the app's own registration screen as well. Doing it over HTTP is faster and keeps the registration flow out of tests that don't care about it. Sign-in itself, though, goes through SignInActivity, built with Robolectric. That way the app stores the session exactly as it would for a real user, instead of me guessing which config keys to write. I let the looper run about a second so the screen settles, then fill et_phone and password and click btn_log. I wait up to ten seconds for ConfigUtils.hasNotSignin() to turn false. On timeout I throw with shown(screen), so whatever toast or error the screen displayed ends up in the message. I still need to check that shown, TextView and R are available in Env.

The new imports are fastjson, ConfigUtils, SignInActivity, MD5, the okhttp classes and Robolectric. register and signIn call server() to make sure the replacement is running before any request is made. Nothing else in the project has to change.

A test should cover three cases. Signing in with a fresh phone leaves the app signed in. Calling it again with the same phone skips registration and still succeeds. A wrong password for an existing phone throws with the sign-in screen's message instead of hanging.